The screen helpers for dp width, dp height and dip-to-pixel conversion are cluttered with doubled and redundant casts that make the rounding hard to read. Clean them up so each method plainly reads as round-and-truncate, with results unchanged for every caller.

GetDPScreenWidth and GetDPScreenHeight divide the pixel size by the display density, add 0.5f and cast to int. That value is then cast to int a second time, which does nothing. dip2px casts to int and then explicitly to float before returning as a float. The rounding logic is fine. The extra casts just hide it and make a reader wonder whether something subtle is going on. This is part of a wider tidy-up: in other files a stray semicolon, a redundant local alias and a magic preference mode are going away.

I keep a single (int) cast in each method, because that truncation is what does the rounding. In dip2px I drop the explicit float cast and let the int widen to the float return type on its own. Changing dip2px's signature to return int would ripple into callers, so I leave it alone. A test should check that outputs are identical before and after. For example, dip2px at density 1.5 with 10 dp should still give 15.0f, and the width and height values should still round to the nearest whole dp.